Searching on the map page only matches what is already stored locally. Stations are not found by the search words the server keeps for them. The local keyword table should be kept in step with the server's keywords version, so users can find stations by those words.

DBLocalKeywords is an ORMLite model with fields such as type, stationId, carrier_id, name, address, name_pingyin, latitude and longitude. Right now its only visible API is getters. I want the search screen to fill it with one row per station from the server's keyword list, joined to the cached station list for the title, location and carrier. Building each row through setters would be verbose. So I'm adding a constructor that takes the station id, carrier id, name, address, keywords and coordinates, and sets type to 1. Because search already matches the name_pingyin column, I put the keywords there rather than adding a column. Declaring an explicit constructor removes the implicit no-arg one that ORMLite needs, so I also add a package-private empty constructor.

The caller in SearchActivity skips stations missing from the cache or lacking geo. It only replaces the table and stores keywords_version when the server's version is newer. A test should check that the constructor maps each argument to its field, including keywords into name_pingyin, and that ORMLite can still build rows through the no-arg constructor.